The tribe (group) info screen shows the group's latest notice as plain text, and tapping it does nothing. There is no way from a group's page to see its full notice list or, for managers, to publish a new notice. Tapping the notice should open that group's notice list. A manager can then write and publish a notice there, and it appears at the top of the list. Without this, group notices cannot be managed from the chat side at all.

TribeInfoActivity reads the tribe_id long extra, looks the group up through TribeHelper's IYWTribeService, and fills mName, mMembers and mNotice. The notice TextView is only a display field with no click handling. A notice list screen already exists as TribeNoticeFragment, hosted through ContainerActivity.getIntent. So the simplest path is to reuse it rather than build a new activity. I can attach a click listener to mNotice that starts that container with the fragment class and passes the tribe id under TribeNoticeFragment.TRIBE_ID. The fragment probably expects that id as a String, so I convert it with String.valueOf. The tribeId local has to become final because the anonymous listener captures it.

I set the listener before the null check on the tribe service. That keeps the notice tappable even while the service is still initialising. The id comes straight from the extra, so a missing extra yields "0". It's worth checking how the fragment handles that. The class comment should mention the new behaviour. A Robolectric test should create a tribe with a notice and make the user its manager. It then opens the info page from the tribe list and taps the notice. It asserts the list starts empty and that publishing with no title gives the "请输入公告标题" toast. A titled notice should finish the editor and show first in the list.